When a customer's saved portraits include a custom tag that was typed in the custom dialog, reopening the edit profile screen drops it. Only saved codes that match a predefined option come back as selected. Custom tags should be restored alongside the matched options, so that saving again does not silently lose what the user entered.

Today notifyData walks each saved ListBean and compares its portrait code against every option in every group in listBeans. It marks matches as checked and appends them to selectedBeans in saved-list order. A custom tag is saved with code "0" and the user's typed name. No predefined option carries that code, so nothing matches and the tag never reaches selectedBeans. I'll handle code "0" explicitly before the option scan. I build a ProfileItemsBean with code "0", take the name from getPortraitName, set its index to the current selectedBeans size, and append it. That keeps saved-list order, the same as matched entries.

Matching by name would not work, because custom names are arbitrary. I should also check that no real option uses code "0". Otherwise the loop would add that tag twice. Whatever renders selectedBeans, and the save path, probably need a look to confirm they handle an item with no group. A test should restore a mixed saved list and check the custom name, its position, and that it appears exactly once.